CheckoutContext types its credits list as ProductEntry from the credit package. The rest of the checkout model now uses the shared product type, so the credits a checkout response carries should have that type too. That lets callers of getCredits handle them like other products without converting.

Right now CheckoutContext declares its credits field and the getCredits accessor as List<ProductEntry>, importing de.rendavia.mticket.model.credit.ProductEntry. I want both to use de.rendavia.mticket.model.product.Product, and the import should follow. The accessor's behaviour stays as it is. As its comment says, credits is returned as is and may be null, unlike the error lists. Callers still have to handle null, so I am not wrapping it in ListUtils here.

Changing the generic type moves the problem to every caller of getCredits that expects ProductEntry. I still need to find those and update them, and check whether ProductEntry has any uses left at all. Deserialization probably fills the list through the field's declared type, so Product has to have fields matching the credit JSON. A test should parse a checkout payload with credits and check that the entries come back as Product with their fields filled. It should also check that a payload without credits still gives null.